Some Kotlin code casts view-binding fields and view-holder properties to types they already have, such as `ivIcon` to `ImageView` and `itemView` to `View`. This only adds noise, triggers "no cast needed" warnings, and needs imports that serve no other purpose. These casts should be removed so the code reads cleanly and compiles without the warnings, while behaviour stays exactly as it is.

In `BasicDataScanAction`, the branch for case 3 builds a `ConfirmDialog`, hides its icon by casting `dlg.binding.ivIcon` to `ImageView`, and then calls `setVisibility(View.GONE)`. The only thing used is `setVisibility`, which every `View` has. That makes the cast pointless, and since a binding field is probably already typed as `ImageView`, Kotlin flags it as redundant. I drop the cast and call `setVisibility` directly on the field. The `ImageView` import then has no use in this file, so it goes too. `View` stays imported for `View.GONE`.

The same pattern appears in `BannerBinder`, where `holder.itemView` is cast to `View` before `setOnClickListener`. I remove those casts and the now-unused `View` import. `ImageView` is still needed there for the `findViewById` results. This is a compile-time cleanup only. A test only needs to confirm that the dialog's icon is still hidden and the banner clicks still register.